The table-of-contents entry in the reader's omni-menu still implements the old `omnimenu` menu-item and toggle-view contract. The other menu actions (share, report issue, save to library, the TOC navigation presenter) are moving to the shared menu contract in `app.menu.contract`. Until this action moves as well, the menu host cannot treat all items alike, and the old contract cannot be retired. Port the action to the shared contract without changing what it does: same title, icon and theme on bind, same analytics and navigation on tap, and the same saved-arguments handling.

Today TableOfContentsAction implements omnimenu.MenuItem2. It keeps a private lateinit ToggleView exposed through a getView override and receives state through setArguments. Taps arrive in onClick, and isEnabled is an interface override. bindView injects through ServiceLocator, calls a separate setView override, then sets the label, icon res id and theme on the view. The new contract in app.menu.contract reshapes these members. The view becomes an overridable property instead of a getter/setter pair, arguments arrive through setSavedState, and taps arrive through performSelected. Binding happens in bind, and the toggle's setters become setTitle and setIconRes. isEnabled is no longer part of the interface.

I'll follow the same shape as the sibling actions. The lateinit view becomes an override property, and the getView and setView overrides go away. bind keeps the injection first, since the existing comment says every bind injects again. It then assigns this.view and only then pushes title, icon and theme. isEnabled stays as a plain public function rather than being deleted, because something may still call it; that needs a look. The bare companion object gets empty braces to match the presenter's form. The performSelected body stays the old onClick body, so the table_of_contents analytics event and the navigation behave as before.

Edge cases stay as they are. A tap before bind still throws on the lateinit audioSync. Reading the now-public view property before bind throws too. The menu host and any other callers of the old names (getView, onClick, bindView, setArguments, asView) have to move to the new contract along with the remaining actions.

A test should check three things. First, bind stores the view and sets the title, icon res and theme on it. Second, setSavedState keeps the bundle. Third, performSelected logs the table_of_contents tap.